The level select screen has no test coverage. I want to pin down how it behaves. Tapping a locked level should leave the player on level select, and the back button should return to the menu. Choosing level one should start a fresh game with a score of zero and exactly one rocket visible, and the pause button should then open the pause screen. Regressions here would break the main path into the game.

In CrackerWindow's level-select handling, the loop over levelSprite calls RectangleSprite.collidesWith for every level sprite and only then checks i==0. Only level one can start play, so the collision test on the other sprites does nothing useful. If collidesWith has side effects or depends on state, which I still need to check, a tap on a locked level could also misbehave. I'll swap the operands so i==0 is tested first and collidesWith runs only for the first sprite. The result is the same, but collidesWith is never called for a locked-level sprite. I'm doing this rather than adding an explicit locked-level branch because this is the smallest change and it keeps the existing flow.

The tests drive the real MIDlet through coordinate taps. A tap at (173, 282), probably the second, locked level, must keep the screen on LEVEL. The back tap at (47, 612) must go to MENU. A startGame helper taps level one at (81, 282) and asserts PLAY. After that, totalScore should be 0 and exactly one rocket should be both "onscreen" and at y ≥ 0. That check needs a cast to Sprite, so I need the lcdui game import. Finally, the tap at (39, 609) should reach PAUSE.